The contract category screen no longer builds against the rest of the app. Its network imports point at a package that has since been renamed. It uses a base-activity toolbar helper and a loading-dialog field that the shared activity base probably no longer offers. It also relies on API client fields it does not declare itself. The screen should compile and behave exactly as before: same views, same requests and the same dialog shown and hidden around each server call. It should also match the naming now used in the other activities, so it isn't left as the odd one out.

Right now this activity imports ApiClient, SealApi and ApiCallback from com.gy.jaltenia.network. It enables the up arrow through getToolbarHelper().setHomeEnabled(true) and wraps every server request in loadingDialog.show() and loadingDialog.hide(). It calls apiClient.updateAuthLevel, updateCategoryAdmin, updateCategorySeals and updateCategoryMembers, but neither apiClient nor a SealApi instance is declared in the class. The neighbouring register and template activities are being moved onto the same conventions. They use getSupportActionBar().setDisplayHomeAsUpEnabled(true), progressDialog, a setupData step, and their own client fields. So the cause here is almost certainly the shared base and package layout moving underneath this screen.

The fix I want is a straight alignment, not a redesign. I switch the three imports to com.gy.jaltenia.net.api and com.gy.jaltenia.net.callback. I use getSupportActionBar() for the home-as-up arrow, as the sibling activities now do. I rename every loadingDialog use to progressDialog, which I expect the base to provide, given that the register and template screens call it without declaring it. I also declare private SealApi sealApi and private ApiClient apiClient fields on the activity, the way the other screens now declare their own tag and client fields. I could instead wrap the old names in small adapter methods in the base, but that keeps two vocabularies alive. The other activities have already committed to the new names, so I follow them.

I also rename initData to setupData to match findViews, setupData and setupListeners elsewhere. I update the onCreate comment so it still explains the ordering. bindViews must run before setupData, because setupData toggles categoryViewLayout's visibility and showCategoryInfo writes into the views. The call order itself stays bindViews, then setupData, then bindClickListeners.

Edge cases come down to keeping every show/hide pair intact through the rename. In edit mode, setupData shows the dialog before loadSeals, and both loadSeals callbacks hide it. The title edit, the admin change, the seal update and the signer, sender and viewer member updates each show the dialog before the request. Each of their failure paths hides it. In the admin change the success callback's body isn't what I'm touching, so I only rename the failure hide there. The category reload callbacks at the end hide it in both branches. A missed rename would either fail to compile or leave a spinner stuck, so I grep for any remaining loadingDialog after the edit.

Still needing a look: where sealApi and apiClient actually get assigned. Probably that happens in setupData before loadSeals or any listener can fire, since a null client would crash on the first toggle. I also need to check that the net package really exposes these three types under the same names and signatures. And I need to confirm that the base class provides progressDialog and a support action bar for this layout's theme, because getSupportActionBar() returns null without one.

A test should pin down that the screen compiles and opens in both create and edit mode without a null action bar or client. In edit mode, it should check that the progress dialog is showing while seals load and is hidden after either callback. For one representative update, such as the full-authorization switch, the dialog should appear on the request and disappear on both success and failure. An errorCode of -1 should still produce the generic server-error toast.